The CAP and OATH protector factories each carry their own copy of the same machinery. That covers the builder's URL, label, protocol, user and TLS/root-policy settings, and pushing configuration into the core. It also covers provisioning on a background thread with results posted to the main thread, and listing, fetching and removing tokens with the same error mapping. The copies can drift apart, and a fix in one is easy to miss in the other. I want that shared behaviour to live in one place that both factories use. Callers should see no change in behaviour.

Today CapProtectorBuilder keeps url, otpLabel, protocol and userId, plus a TLS configuration and root policy that start from DefaultSettings. CapProtector keeps a reference to the builder, a TokenManager from CapService, a main-thread Handler, a fingerprint source and custom headers. Its configure() pushes an OtpConfiguration into IdpCore. provision() builds a ProvisioningRequest and starts a thread that creates a PIN input from the code, calls createToken, saves the CAP settings, and posts onSuccess with an empty map. An IdpException becomes OTP_PROVISION_FAILURE and a FastTrackException is passed through. The finally block wipes the PIN input and the registration code. The OATH factory has the same structure almost line for line.

I can't pull this into a common base class. The builders already extend different SDK types, CapMobileProtector.Builder and OathMobileProtector.Builder, and the protectors implement different interfaces. So I'll use composition: one object, generic over the token type, that both the builder and the protector hold. The builder creates it from the four constructor arguments and forwards the TLS and root-policy setters to it. build() fetches the token manager from CapService, hands it to the shared object to configure the core, and then constructs CapProtector around that same object. Configuration still happens once at build time, after the token manager exists, which matches the old order. When the fingerprint source changes, the shared object has to reconfigure with the stored manager, just as withDeviceFingerprintSource called configure() before.

The only provisioning step that differs per type is what happens once the token exists. I'll pass that in as a callback that receives the token and the main handler. For CAP it saves the settings through the shared store accessor, wraps the token in SoftCapDevice, and posts onSuccess. Because saving settings can throw FastTrackException, the callback type must allow that, and the shared thread must still route such an exception to callback.onError unchanged. The code string does two jobs: it is the registration code and the PIN for the auth input. So I'll pass it twice, together with the PinAuthService, rather than have the shared code assume both are always the same. The id, code and callback checks have to move into the shared provisioning. The settings check stays in CAP because only CAP has settings. The shared thread must also keep wiping both the PIN input and the registration code in every outcome.

Listing, removing and fetching tokens move over as they are. getTokenNames and removeToken keep checkInitialized and map IdpException to INTERNAL_ERROR. Removal also drops the entry from ProtectorStore. Fetching maps DEVICE_FINGERPRINT_MISMATCH to DEVICE_FINGERPRINT and everything else to INTERNAL_ERROR. persistCapSettings and the provision callback now reach the store through the shared static accessor, so CapProtector keeps no private helpers.

The OATH factory needs the same rewrite, with its own success callback that handles its HOTP/TOTP device construction. Once both factories go through the shared object, the now-unused imports in each can go: Handler, Looper, IdpCore, IdpException, OtpConfiguration, TokenManager, ProvisioningRequest, HashMap and ProtectorTypeMapper.

Tests should pin down the following for CAP and OATH alike. A successful provision stores settings and calls onSuccess on the main thread with an empty map. An IdpException from createToken surfaces as OTP_PROVISION_FAILURE. The PIN input and registration code are wiped on success and on failure. Empty id or code and a null callback are still rejected. A fingerprint mismatch maps to DEVICE_FINGERPRINT. Removing a token clears its stored settings. Changing the fingerprint source after build updates the core configuration.